The notification channel created at app start has default importance and none of the lights, vibration, badge or sound settings the push listener's channel is meant to have. Because the startup code creates the channel first, and Android keeps a channel's settings once it exists, push notifications posted at maximum priority end up in a weaker channel. Startup should create the channel exactly as the listener intends.

LocalNotificationSetup returns early if the channel already exists, and otherwise builds a NotificationChannel with IMPORTANCE_DEFAULT and nothing else. The channel id is the site URL, the same id the push listener uses. Android ignores a later createNotificationChannel for an existing id when it comes to importance and most behaviour settings. So whichever code creates the channel first decides how it behaves, and today that is this bare, default-importance version. Notifications posted at maximum priority then do not behave as high priority.

I'll put the channel setup in small API 26 helpers: ChannelFactory with IMPORTANCE_HIGH, plus ChannelLights, ChannelVibration, ChannelBadge, and ChannelSound with the default notification sound and notification audio attributes. Startup calls these instead of copying the settings inline. The listener's own channel code still needs checking, and it should probably use the same helpers so the two cannot drift apart. Existing installs keep their old channel, because the early return still applies. A test should check that a fresh channel comes out high importance, with lights, vibration, badge and the default sound, and that an existing channel is left alone.